The tariffs detailed-block screen no longer builds against the current UI component signatures. Its toolbar title, row backgrounds, inset divider and money formatting calls still pass arguments under parameter names that the components apparently no longer accept, and the toolbar still asks for a centred title. The screen's view model should compile again and render the same content: the tariff name in the toolbar, rounded top and bottom cards, an inset divider and operation rates with two decimals.

The view model builds its toolbar with ToolbarBuilder.ContentTemplate.Regular, passing the title as stateTitle along with isCenter = true. It builds row backgrounds through StateBackground.Color.ColorList with a named radiusState, creates the separator with BaseDividerHolder(paddingStart, colorDividerId, colorBgId), and calls formatMoney with input = item.operationRate. Related screens are being moved to the same library surface: ClickState.Action now takes toAction, IconStateNew.ShowFromRes takes iconId and colorTint, and country data is reached through .model. The named arguments here are probably stale in the same way.

I adjust the call sites and leave the logic alone. The toolbar title goes in positionally, and isCenter is dropped because Regular probably has no such parameter any more. I still need to check whether the default alignment changes how the title looks. ColorList takes radius. BaseDividerHolder takes dpDividerLeft, dividerColor and backgroundColor, with the same 16f inset and the same colour resources. formatMoney gets the rate positionally, with the builder second. In Kotlin, once the first argument is positional, the builder argument can stay positional too. I considered adding shims in the library that keep the old names, but that would only put off the migration, which the other screens are already going through.

The radius selection stays as it is: Top16 for the header, Bottom16 when isLast, and None otherwise. The FractionState.Two(".") formatting also stays. If anything, a test should check that the last block gets Bottom16 and the others get None, and that the rate is formatted with two fraction digits. Mostly, a successful compile and a visual check of the toolbar title alignment are what confirm the change.